HealthNumberInputCell can be configured either with a list of named choices or with a numeric range and unit, and callers reconfigure the same cell between the two. The value the cell reports after such switches has no test coverage. Add a test so `getValue` is guaranteed to stay correct across switches.

HealthNumberInputCell has two ways of being configured: setStringData takes an array of labels (here "女", "男", "保密") plus a unit string, and setNumberData takes a minimum, maximum and unit (30, 250, "kg"). setNumber then selects a value and getValue reads it back. The risk is state left over when one mode follows the other. Range bounds could linger after switching to labels, or the label array could linger and clamp or reinterpret a range value. Either would make getValue report something other than what was set.

I'm adding a test in HealthCellsTest, next to the other cell tests, that uses the Robolectric application context. It sets string data, switches to the kg range, and checks that setNumber(72) reads back as 72, which lies well beyond the three labels. It then switches back to string data and checks that setNumber(2), the last label index, reads back as 2. Whether the cell's current implementation passes this still needs a look. If it fails, the fix belongs in the setters' reset of the other mode's state.